The list observer that feeds the sticker detail grid and the detail select pager is hard to follow. It calls helpers with unclear one-letter or mangled names for null checks, equality, data-set refreshes and activity lookup, so a reader can't tell what each call does without digging elsewhere. I want it written against the standard Kotlin runtime checks and the usual Android adapter and fragment method names, with behaviour unchanged. This matters because the neighbouring observers and the pager adapter are getting the same cleanup, and this file should read consistently with them.

The observer has two branches. For a StickerDetailFragment it null-checks the fragment, throws if stickerDetailRecycler isn't set, sizes items to a fifth of the recycler's width, and refills the adapter only when the new list differs from the cached stickers. For a DetailSelectFragment it copies a non-empty list into items and refreshes the pager adapter twice; a null or empty list finishes the host activity. Most of those steps go through an unclear name: dd.h_2.f, dd.h_2.l and dd.h_2.a for the checks and equality, j() and C() on the adapters, Y() on the fragment. The logic is fine; the names are the problem.

I map each call to what its arguments and context say it does. The "this$0" check becomes Intrinsics.checkNotNullParameter, the missing-view case becomes Intrinsics.throwUninitializedPropertyAccessException (the throw null after it stays, since the compiler can't tell it never returns), and the list comparison becomes Intrinsics.areEqual. On the adapters, j() becomes notifyDataSetChanged(), and for the pager C() becomes updateItemIds() ahead of notifyDataSetChanged(). Y() becomes getActivity(). I keep the calls inline rather than wrapping them in local helpers, because the sibling observers (StickerGroupObserver, WorkStateObserver) and GroupPagerAdapter are being moved to the same standard names, and matching them matters more than saving a few characters.

I still need to check that the pager adapter type really exposes updateItemIds and notifyDataSetChanged under those names, and that the fragment classes compile against getActivity. The order of the two pager calls has to stay the same, and areEqual has to keep the value-equality meaning so repeated emissions still cause no refresh. A test should pin three things: an equal list emitted twice refills the sticker adapter only once, a non-empty list refreshes the pager's item ids before notifying it, and an empty or null list finishes the activity.